The card-purchase screen (`BuyCardFragment`) is hard to read and maintain. Its error dialog, loading indicator, JSON parsing of the service configuration and contacts-permission request all go through classes and methods with unclear short names like `b_2`, `e_2`, `k_2` and `c.j.b.a_2`, and calls like `.e(...)`, `.i(...)`, `.d()` and `.b()`. Nobody can tell what a call does without digging.

This screen should express the same behaviour through meaningfully named dialog types and the standard JSON and permission APIs, matching the sibling payment screens. Users should see no change in behaviour: the same dialogs, the same parsing, the same permission prompt.

Today `BuyCardFragment` builds its validation-error dialog from a class called `b_2`. It calls `i`, `g` and `f` on it with the OK-button text, the error title and the submit error, then wires its `j` field to a `b_2$a` listener wrapping an `EmptyCallback`, and finally calls `h`. `DayFetchTask` holds an `e_2` as its progress dialog, calling `d()` in `onPreExecute` and `b()` in `onPostExecute` and `onCancelled`. Configuration parsing calls `e(...)` on the object returned by `PaymentHelper.createJsonParser()` and on a fresh `k_2`. The contacts permission is requested through `c.j.b.a_2.d`. None of these names say what they do, so every reader has to reverse-map them from memory.

The fix is to rename at the call sites, with no new logic. `PaymentHelper.createJsonParser()` is already typed as `Gson` where the topup screen uses it. That means `e` is `fromJson`, and `k_2` is simply `Gson`. The permission call maps to `ActivityCompat.requestPermissions` with the same array of `GET_ACCOUNTS` and `READ_CONTACTS` and the same request code 200. For the dialogs I use the `MessageDialog` and `LoadingDialog` types in `app.dialog`, the same ones the bill-payment, topup and water screens now import, so the whole feature area speaks one vocabulary.

I considered a thin local helper that wraps the old calls behind readable names. I'm not doing it. It would leave the opaque types in place and add an indirection that exists nowhere else. Switching each call site directly to the named API is simpler, and it matches what the sibling fragments do.

The risky part is the mapping of the dialog methods. I have to be sure that `i` sets the button text, `g` the title, `f` the message and `h` shows the dialog. I also need `j` to be the button that gets the `DialogButtonListener`, and on the loading dialog `d` to be show and `b` to be dismiss. If I swap title and message, or show and dismiss, the code still compiles but the screen breaks visibly. I'll confirm these against `MessageDialog` and `LoadingDialog` themselves before trusting the names. The listener still wraps the dialog plus an `EmptyCallback`, so tapping OK should behave as before. The `fromJson` calls keep their null checks on the result, so a missing or empty config string is still handled the same way. The `Gson` parse of `BuyCardConfig` stays inside its existing try block.

Imports change along with this. The three `g.d.a.a` imports and `g.k.c.k_2` go away. `app.dialog.LoadingDialog`, `app.dialog.MessageDialog`, `com.google.gson.Gson` and `androidx.core.app.ActivityCompat` come in. The other payment fragments get the same treatment. I should still check whether anything else in the project references the old short names before assuming they can be removed.

For verification, the main test is that the module compiles and the screen behaves unchanged:
- Submitting an invalid form focuses the first bad field and shows a dialog with the error title, the submit error text and a working OK button.
- The day-fetch task shows the loading dialog on start and dismisses it both on completion and on cancellation. A result starting with "84" is still turned into a local number with a leading 0.
- Picking a contact without the permissions triggers the request with code 200.
- A stored config containing a `BUYCARD` service still populates the provider list.